The Hilt base classes for our custom views implement an interface named `b_2` from package `k1.a.b`, and they fetch their component through a method called `o()`. These names are unclear, and they don't match the Hilt API the rest of the code expects. The base views should implement Hilt's standard component-manager interface and use its real method name. That keeps injection readable and consistent across every view.

Today Hilt_ScrapTextStickerView extends ScrapBaseStickerView and implements `b_2`. Its `componentManager` is a `ViewComponentManager`, created lazily with `new ViewComponentManager(this, false)`. The inject path casts `componentManager.o()` to ScrapTextStickerViewInjector and calls `injectView` on `(ScrapTextStickerView) this`. The component getter also returns `componentManager.o()`. The interface and method names are unclear. The Hilt type that this contract matches is `dagger.hilt.internal.GeneratedComponentManager`, whose method is `generatedComponent()`. I'll switch the `implements` clause and the import to that type and replace both `o()` calls with `generatedComponent()`. The lazy null check, the `injected` flag and the casts stay exactly as they are.

The same pattern is repeated in the other Hilt view bases: DiaryAudioView, ScrapAnimPanelView, ScrapTextFontsView, DiaryTranslateTextView, DiaryAudioWithoutTranslationView and probably others. They all need the identical rename, or some classes would still depend on `b_2`. Once nothing references `k1.a.b.b_2`, it probably needs a look for removal. I won't change behavior here. The class comment still says injection runs after the ScrapBaseStickerView constructor and that any subclass other than ScrapTextStickerView makes the cast throw. A test should build ScrapTextStickerView in a Hilt test and check that its injected members are set after construction. It should also check that the component getter returns the same instance on every call.